The shake-machine capture screen has several small bugs. PTZ position callbacks update the photo slot list off the UI thread, so the grid can race with the adapter. Deleting a captured photo tries to remove its entry from the video media table, so stale image entries linger in the gallery. The white placeholder for empty slots is built by decoding a color resource as a bitmap, which probably yields nothing usable. Pressing Back while no capture is running shows a loading dialog instead of simply leaving. All four should behave correctly.

Right now `PtzListener.onGetPTZPos` runs on whatever thread the PTZ controller calls back on. In that callback it checks `doneCount` against `photoItems.size()`, reads the item, sets its position and shooting flag, and writes it back. Only after that does it post `photoAdapter.notifyDataSetChanged()` to `uiHandler`. The list backs the adapter, and `doneCount` is probably advanced elsewhere on the UI side. So the mutation and the bounds check both race with the adapter reading the list. My fix is to move the guard and the update inside the posted Runnable. That way the check, the write and the notify happen together on the main thread. `cmdId` must become final so the anonymous class can capture it. The loading-dialog dismissal on the first callback stays where it is, outside the Runnable. I haven't confirmed that `dismissLoadingDialog` is thread-safe; that still needs a look.

The photo cleanup in `deleteAndScanFile` removes rows from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. These files are photos, so the matching row lives in the images table and is never removed. The doc comment says "video table" too. I'll switch the call to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and fix the comment. The existing try/catch that swallows failures stays as it is.

The placeholder bitmap comes from `BitmapFactory.decodeResource(getResources(), R.color.color_white)`. A color resource is not a decodable image, so this likely returns null, and the `BitmapDrawable` ends up empty. I could add a white drawable asset, but that means new resources. I'll build a 1×1 ARGB_8888 bitmap instead and erase it with the resolved color. It scales fine as a solid fill, and the rest of the slot setup for the 15, 30 or 45 slots is unchanged.

`onBackPressed` always shows the loading dialog and only stops capture if `isPTZPlaying()`. When nothing is playing, the dialog appears and, as far as I can tell, nothing finishes the activity. The fix is an early branch: if PTZ isn't playing, call `stopPtzAndExit()` and return. I should check that `stopPtzAndExit` behaves sensibly when the controller is idle.

Tests should pin down four things. A callback arriving when every slot is already filled changes nothing. Slot updates happen on the main looper. Deletion targets the images URI. Back with no active capture exits without a dialog.